The wallpaper grid adapter's documentation has drifted from the code. The class comment says bound items are added to the NativeAdCache "once the list reaches its count", but the cache no longer tracks a count. The javadoc links point at `#b(RecyclerView.c0, int)`, which is not a real method signature. Readers are misled, and javadoc cannot resolve the links. The comments should describe the current behaviour and link to real methods.

NativeAdCache is being slimmed down. It no longer stores the Context and no longer has getCount(). Its constructor still takes a Context but ignores it, because the cache holds no views. The WallpaperAdapter class comment still describes adding items "once the list reaches its count". That wording depends on the count concept that is going away, so I'm changing it to say each bound item is added to the cache once. Whether any adapter code still calls getCount() needs a check across the project. The change to the cache will break compilation otherwise.

While I'm editing, I'm fixing the two `{@link #b(RecyclerView.c0, int)}` references. They sit in the comment of the payload-taking bind override and in the ImageHolder comment. I'll point both at `onBindViewHolder(RecyclerView.ViewHolder, int)`, the real adapter method the payload override delegates to. The odd form of the old reference is unclear, and it cannot resolve. This is comment-only in this file, so no test changes behaviour. A javadoc build without unresolved-link warnings is the useful check.